Several shared fields have names that misdescribe what they hold. The static reference to the running activity has an unclear numbered name, and the value shown in the shop confirmation dialog has a name unrelated to prices. Code that builds dialogs and toasts is hard to follow. These fields should be renamed to say what they mean, with behaviour unchanged.

The dialog handler builds every AlertDialog and the pending-message Toast from MainMidlet.instance2, the static reference to the current activity. In case 6 it puts BattleScene2.gold2conver into the confirmation title after dialogMessages[7]. Neither name says what it holds. I am renaming the activity reference to MainMidlet.instance and the price field to BattleScene2.shopPrice. I am not adding aliases next to the old names, because two names for one static value would drift apart. In the same pass I am giving other misleading fields plain names: levelDone becomes purchasePending, which CancelListener clears. GameCanvas and the BattleScene2 shop arrays get the same treatment.

This is only a rename. No logic, array size or save layout changes, so the 15-entry arrays keep their length and read order. Every reference has to move together, including the recreate check in NewGameTest, which should still assert that the recreated midlet is the same object as MainMidlet.instance. Other callers of these fields still need a look before the build compiles.